Test fixtures that build event-rule assignments still cast the result of `fetchResult()` to `IGBRRecord` before adding it to a rule collection or returning it. That cast is now redundant noise, and the import exists only to support it. Drop the cast so the tests read cleanly and compile without casting warnings.

In `WebFormTestData` the helper builds an assignment, sets its destination and source data-structure objects, and then passes `(IGBRRecord) assign.fetchResult()` to `rules.addGBRRecordToCollection`. The `IGBRRecord` import is used only for that cast. `GeneratorPackageGenerationTest` and `GeneratorFormGenerationTest` follow the same pattern, the latter returning the cast value directly. The cast is only redundant if `fetchResult()` already returns something assignable where an `IGBRRecord` is expected. I should confirm that return type in the builder before relying on it. I'm assuming it has been made covariant or typed.

The fix is to drop the cast in all three places, and the unused import in the two files where it becomes unused, rather than keep it "just in case." Keeping it would hide whether the builder's type is correct. In `GeneratorFormGenerationTest` the import probably stays, because the method still returns `IGBRRecord`. Behaviour doesn't change, so the existing tests that insert the GBR spec cover this. Compiling cleanly is the real check.